The kitchen printer test in the print settings suite checks dish types against a hard-coded list. It expects a label of "热菜、凉菜、主食、酒..." and saved ids DG1–DG5, not the menu's real classifications. It also never checks that a kitchen printer prints anything for an order. The test should show that the dish types offered are the menu's own classifications, so selecting all saves "中餐" with id "1". It should also show that an order with a dish in that classification produces a kitchen slip naming the dish when printed from the order's detail.

Right now the kitchen printer scenario opens the dish-type picker, taps 全不选/全选 and goes back. It then asserts that the detail's tv_kitchen_type reads "热菜、凉菜、主食、酒..." and that saving stores kitchen types DG1 through DG5 with a kitchen count of 1. Those values come from a fixed set of dish types, not from the shop's menu. A kitchen printer that doesn't match the menu's classifications would route no real dishes, so the assertions pin down behaviour that doesn't matter to a shop. The fixed set should probably give way to the classifications from the menu data, and the test should follow.

With the seeded menu holding a single classification 中餐 with id "1", selecting all should show "中餐" and save exactly ["1"]. I keep the kitchen count assertion of 1 as it is. The rest of the scenario also stays as it is: the reconnect from details and the status of 3 afterwards. Rather than asserting on the mapping alone, I want to show end to end that the saved type actually drives printing. Later in the scenario the printer is connected again, and at that point I can submit an order and print its kitchen slip.

For the order I build a dish with DbTestSupport.dish ("D2", 鱼香肉丝, 2600, 1) and set its classification id to "1" so it falls under the printer's selected type. I submit it through OrderScreensSupport.submitOrder on "R1"/"A01". Then I open the orders tab of MainActivity and use 更多 → txt_print_kitchen on the shown OrderDetailFragment. The loopback printer already holds earlier bytes from the test page and reprint, so I record received().length first. I wait for at least 100 more bytes, then close the activity. The check is that the GBK encoding of 鱼香肉丝 appears after that earlier count. This ensures the match is from the new slip and not from older output.

This needs new imports for MainActivity, MenuDishBean and DbTestSupport, and the class Javadoc should describe the wider J22 scope. Edge cases: the byte threshold must be reached or awaitBytes will stall. A dish whose classification is not selected should not print, but that isn't covered here. Closing the activity keeps later tests clean.